The per-class default int constants on our screens and sheets have been renamed across the project so that each name says what it holds, such as a default tab, an initial filter or a no-flags value. The shared click router still reads the old generic field on every target class, so it no longer matches those classes and probably won't build. Each route should read the constant under its current name for that class. Every button must keep doing exactly what it does today: go back, dismiss a sheet, select a tab or open a page.

ClickRouter is a single View.OnClickListener that switches on its route and casts target to a specific activity, fragment or bottom sheet. Each branch then reads a static int from that class into a local called initTrigger, runs Intrinsics.checkNotNullParameter on the target with "this$0", and does the real work. That work is onBackPressed for most activities, dismiss for the bottom sheets, selectTab(1) for MyParcelRequestActivity, and some binding or context handling for a few others. The local is never used afterwards. The read only touches the class.

The need comes from the rename of these constants. Every branch reads a field named initTrigger, but the classes now give that value a class-specific name. AddForumActivity has DEFAULT_INDEX, ChatListFragment has INITIAL_TAB, UserListActivity has DEFAULT_FLAG, FeedbackActivity has defaultVariant, LogoutBottomSheet has NO_FLAGS and CollectParcelActivity has INITIAL_FILTER, and so on. The sibling dispatchers are being moved onto the same names at the same time. ClickDispatcher2 and ClickDispatcher now use MyParcelRequestActivity.DEFAULT_TAB, LogoutBottomSheet.NO_FLAGS and DashboardGatekeeper.DEFAULT_VARIANT, and ResponseObserver uses CollectParcelActivity.INITIAL_FILTER. So the router has to follow, or it probably stops compiling against those classes. The name initTrigger is not gone everywhere, though. VideoPlayerActivity and TransactionListActivity use it in the other files, so I can't do a blind textual replace. I need the right name per class.

The two nested sheets need care. HandoverOtpSheet and CyvaTroSheet used to expose their own field. I'm pointing both at ParcelDetailsActivity.DEFAULT_INT_EXTRA on the outer class, which matches what ClickDispatcher2 now reads for ParcelDetailsActivity itself. The casts still name the nested sheet types, so the type check on target stays exact even though only the inherited dismiss is called. I still need to confirm that the outer class really declares that field, and that reading it instead of a nested one doesn't change initialization order in any way that matters here.

I'm keeping the static read and only changing the field name. Dropping the read would be tidier, since the local is dead. But if a constant is not a compile-time constant, reading it probably forces the owning class to initialize before the null check. I don't want to alter that ordering in a rename. I'm also leaving the local name initTrigger as it is. Renaming it in every branch would add noise and change nothing about behaviour, and the other dispatchers kept their own local names as well.

Edge cases mostly concern order and nulls. The comment on route 0 says a null target fails with a named-parameter error on the first click. That still holds, because the cast and the checkNotNullParameter call keep their positions. Route 24 uses the activity itself as the Context, and the default branch casts to ArrearsPaymentActivity. Both just swap the field name. I also have to check that every class named here actually declares the new field with an int type. ContactUsActivity and EmergencyHelpLineActivity both use NO_VALUE, and LoginWithMobileNumberActivity, LoginWithPinActivity, MyFamilyDrawerActivity and ArrearsPaymentActivity use DEFAULT_VALUE. Any other dispatchers or observers that still read stale names need the same treatment.

For tests, the main guard is a full compile against the renamed classes. Beyond that, a route test should confirm that each branch still calls the same method on the same target: onBackPressed, dismiss, or selectTab(1) for route 10. It should also confirm that a null target still throws the named-parameter error before any side effect happens.